Four home-screen widget providers (clock, lock state, personal lock text, uninstall guard) each carry their own identical code for redrawing every placed instance. Each one sets its text and makes a tap open the app. Any fix to tap handling or redraw behaviour has to be made four times and can drift. The widgets should share one redraw routine and still look and behave exactly as they do today.

Right now ClockWidgetUpdater.update works the same way as its siblings. It looks up the widget ids for its own provider class and returns if there are none. Otherwise it inflates RemoteViews from its layout (R.layout.widget_clock) and puts text() into R.id.tv_widget_text. It also attaches a PendingIntent built from the package's launch intent to R.id.widget_root, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The other providers differ only in the provider class, the layout and the text. So I'll move the body into one internal top-level function in WidgetUpdater's file, parameterised by provider Class, layout id and text. Each update then becomes a single call. Same package means Clock needs no import, while DenyUninstallAppWidget4 sits in a subpackage and must import it.

I'm keeping the early return on null or empty ids and the request code 0. Every layout has to keep the shared tv_widget_text and widget_root ids, which is probably already true. Imports of PendingIntent, ComponentName, Intent and RemoteViews become unused in the callers, and Intent is unused even in WidgetUpdater, so those should go. A test should check that each provider still updates only its own ids, with its own layout and text, and does nothing when no instance is placed.